The casino game and table screens read and write the music and sound-effect settings through a helper whose class and method names are unclear: a one-letter getter for music, another for effects, and single-letter setters for each. Every call site, and every comment that explains the music and effect logic, has to repeat these cryptic names, so it is hard to tell which flag a branch checks. I want the settings accessors to have descriptive names, used consistently across all casino fragments and their comments. Behaviour, stored values and button icons must stay exactly the same.

Right now this fragment gates its music and effect sounds on `com.bumptech.glide.b_2`. In `L()` it restarts `musicPlayer` only when `musicReady` is set and `b_2.m()` is true. The prepared listener starts the player only when the fragment is not paused and `m()` is true, and `bindView()` picks `audio_on` or `audio_off` from the same flag. `playEffectSound()` and the effect button icon follow `b_2.p()`. In `onClick`, the music button pauses or starts the player when it is ready, stores the new value with `N(...)` and swaps the icon. The effect button stores its value with `P(...)`.

None of this is broken in behaviour. The problem is readability. `b_2`, `m`, `p`, `N` and `P` say nothing about what they hold, and the same calls appear in several casino fragments with comments that just repeat the opaque names. Anyone who reads "follows b_2.p()" has to open the helper to learn that it is the sound-effect flag. I'll rename the accessors to `CasinoPreferences.isMusicOn()`, `isSoundOn()`, `setMusicOn(boolean)` and `setSoundOn(boolean)`, and update the comments to match.

One option would be to add well-named wrappers that call the old methods and leave `b_2` in place. That keeps two names for the same state, and people would keep copying the old ones. A straight rename of the class and its four methods is cleaner. I'll keep it in the `com.bumptech.glide` package so that no call site needs a new import and the fully qualified references only change in their last segments. Moving it to a better package is a separate decision. Because the calls are fully qualified, the rename is mechanical. Every `b_2.m()` becomes `isMusicOn()`, every `p()` becomes `isSoundOn()`, and `N`/`P` become the setters with the same boolean argument.

The change has to land everywhere at once. Besides this fragment, the other `CasinoGameFragment` variants and `CasinoTableFragment` use the same calls in their resume handlers, prepared listeners, `bindView`, sound playback and toggle handlers. One comment mentions "N or P" by name, and that comment needs updating too. The helper class itself has to be renamed along with its methods. I still need to search the whole project for remaining `b_2` references, including places outside the casino screens that might read these flags, or the build will fail. The stored preference keys must stay untouched so that users keep their saved settings.

For tests, I want to pin down that the toggles keep their semantics. Pressing the music button while music is on should store false and show the off icon. Pressing it again should store true and show the on icon, with the player paused or started only if it is prepared. Resume should restart music only when the music flag is true. Effect playback should happen only when the fragment is not paused and the sound flag is true. A setter followed by its getter should round-trip the value through the same storage as before.